The bind step in LayoutStudentTimelineRemarksRowBinding is hard to read. The dirty-flag mask sits in a variable called `j`, and title and icon pass through throwaway temporaries. I want it tidied so the next person can follow it, with no change in how the row renders.

Right now the method masks `dirtyFlags` with 3 into `j`, the data bit plus the invalidate bit. If `j` is zero or `timelineData` is null, it nulls icon, date, caption and title. Otherwise it reads `getTitle` and `getIcon` into `title2` and `icon2` and only then copies them into the real locals, while caption and date are assigned directly. After that, whenever `j` is nonzero, it pushes the values into the views. The icon text goes onto `actionButton` and the caption onto `captionText`.

I'll rename `j` to `changedFlags` so the two checks read naturally, and assign title and icon straight from the getters the same way caption and date already are. I'm not folding the null-data branch into the flag check, because a null `timelineData` has to keep clearing all four texts. Behaviour should stay identical, so any test only needs to pin down two things. With data present, each view shows its getter's value. With data null, every text is null.